Several tests simulate rotating the phone and then have to find the rebuilt activity. Each does this with the same hand-written polling code that calls recreate and searches the lifecycle monitor. We want one shared way in the base test class to recreate an activity and get back the new, resumed instance, so each test stays short.

Today CategoryTest and LiveTest (twice) each call recreate() on an activity. Each then polls with waitUntil over ActivityLifecycleMonitorRegistry's resumed activities, filters by the concrete class and drops the old instance. Each also imports the lifecycle monitor classes itself. The block is nearly identical every time and only differs in the class and the wait message. I'll put a generic helper on AppTest that takes the old activity and returns the same type. It matches on it.javaClass == old.javaClass instead of filterIsInstance, because a reified type isn't needed when the old instance already tells us the exact class. The message can be built from the class's simple name.

One edge case is a subclass of the activity that is also resumed. Exact class equality leaves it out, which is probably what we want. Checking identity with !== old still matters because the old instance may stay resumed briefly. The cast back to T is unchecked but is backed by the class match. The callers then drop their imports and loops. The existing tests already pin the behaviour down: after a rebuild, the new activity still shows its goods, and its shown records carry its own liveId.